The edit-profile screen has two problems. First, the nickname length check disagrees with the on-screen counter. The counter treats an emoji as one character, but the check counts it as two. A nickname the counter shows as within limits can therefore be rejected as too long, and one the counter shows as a single character can pass the "at least 2" rule.

Second, after a new avatar is uploaded and the profile is saved, the locally cached user info still holds the old avatar. The app keeps showing the stale picture until the cache is refreshed some other way.

In `doSubmit`, the nickname bounds use `String.length`, which counts UTF-16 units. A surrogate-pair emoji therefore counts as 2, while the counter shows it as 1. The bio check a few lines down already uses `codePointCount(0, bio.length)`, and its comment explains that choice. So the fix is to measure the nickname the same way: compute its code-point count once and compare that against the existing bounds of 2 and 20. The toast texts stay as they are.

There is a simpler-looking alternative: keep `length` and relabel the limits. That would leave the validation and the counter disagreeing, and the bio path already shows which counting the screen intends. Code points still do not equal visible glyphs. A ZWJ family emoji or a flag counts as several. That matches what the counter does, though, and agreeing with the counter is the goal here.

For the avatar, the upload step inside the coroutine already yields the uploaded URL, but only uses it to decide whether to bail out. After a successful upload I keep that URL and pass it to `updateProfile`. There, the cached user JSON is patched with `nickname` and `bio` before `SessionStore.saveUserInfoJson`, and I also set `avatar` on it. The new parameter defaults to null. If no new avatar was picked, or the temp file has vanished and the upload is skipped, the cached avatar is left as it was. That way a missing upload cannot overwrite the cached avatar with null.

The request body sent to `/api/auth/updateProfile` is not changed. The avatar is presumably persisted server-side by the upload itself, which I should confirm. Other screens that read the cached user info should pick up the new avatar when they next read it, but whether they re-read on resume still needs a look.

Tests should pin down four things. A nickname of one emoji plus one letter passes the minimum. Twenty emoji pass the maximum. Twenty-one code points are rejected. After saving with a new avatar, the stored user JSON carries the uploaded URL, and without one it keeps the previous value.